When editing a topic, a show, or adding a new show, choosing pictures and tapping the picker's 下一步 should return to the same screen that opened the picker, with its picks. If it opens a fresh screen instead, the topic, show or community being worked on is lost.

The picture picker's 下一步 probably starts the calling screen again with an intent that carries the picks. For EditTopic, EditShow and AddNewShow, the picks are taken in onNewIntent. That only works if Android hands the intent back to the existing instance. With the default launch mode, a second activity is created from an intent that lacks communityid and topicid, so the editor has no topic, show or community. The fix belongs in each activity's manifest entry: set launchMode to singleTask. The other option is to give the picker intent flags, but that spreads the assumption across every caller, and the manifest states it once per screen.

A test should pin the declared mode down. In ui32_editOwnTopic, and in the matching show tests, I will read the ActivityInfo for the running activity's component from the PackageManager and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so these test methods now declare throws Exception. The tests' other behaviour checks stay as they are.